The footprint screen, MyFootPrintActivity, still depends on an older logger, an older HTTP callback interface and an older footprint bean type. Other screens, such as the zone, zone detail and tag photo activities, are moving to the project's own packages: a LoggerUtil utility, the IHttpResponseHandler callback and beans under the http.beans package. If this screen stays behind, the codebase carries two parallel logging and callback APIs, and the old ones cannot be retired. The screen should use the shared project APIs like its siblings, with no change to what it loads, logs, screenshots or uploads.

Right now MyFootPrintActivity imports Logger, ResponseCallback and MyFootPrint from the old locations. It builds a MemberSharesRequest with MyFootPrint as the bean class and an anonymous ResponseCallback<MyFootPrint>. On success it shows the loaded state, logs the result, fills the list fragment and keeps the result. Sharing writes a timestamped screenshot file and logs its path. startPublish then asks UploadPolicyRequest for a "png" policy through a ResponseCallback<UploadPolicy>, runs Uploader.upload on a new thread and logs the returned string.

The sibling activities are already moving to com.zallarel.tiantian.utils.LoggerUtil, com.zallarel.tiantian.http.base.IHttpResponseHandler and beans under com.zallarel.tiantian.http.beans. This screen needs the same move, or the old types stay in use. The narrowest option is to switch the three imports and rename each call site: Logger.i becomes LoggerUtil.i, and both anonymous callbacks become IHttpResponseHandler with the same generic argument. I could add a small adapter that keeps the old callback name pointing at the new interface. That would only put off the cleanup and leave two names for one thing, so I'll do the direct rename the other screens are getting.

The risky part is the signatures. The overrides rely on onSuccess(int, T) keeping the same shape in IHttpResponseHandler. In MyZoneDetailActivity onStart is also overridden on the new interface, which suggests the lifecycle methods carry over. Any failure override further down this file probably still needs checking against the new interface's method names. MyFootPrint now comes from http.beans, and it must still expose getShares() so that the existing call through the list fragment's setData(result.getShares()) keeps compiling. The other imports stay untouched: UploadPolicy, UploadPolicyRequest, MemberSharesRequest, PhotoShareDialog, FileUtil and BitmapUtil. The upload bucket literal and the thread plus runOnUiThread pattern stay as they are too.

Other files are in the same sweep. In MyZoneActivity, MarkPlaceResponse becomes MyZone; in PlaceTagPhotoActivity, ImageInfo becomes PlaceTagPhoto; in MyZoneDetailActivity, DebugLog becomes LoggerUtil. Whatever else still uses the old Logger or ResponseCallback probably needs the same treatment before those types can be deleted. The main check is that the project compiles. Beyond that, a test should confirm that a successful MemberSharesRequest still fills the list and stores the result. It should also confirm that the upload path still calls back with the policy and signature, and that log output at the i level keeps appearing under the same tags.